The community dashboard starts its detail and search screens and handles their results using bare numbers. Request code 4 and result code 5 appear here and in other fragments with nothing tying them together. This makes the flow hard to follow and easy to break. Named shared values for these codes are wanted across the app, so senders and receivers clearly agree.

Today CommunityDashboard starts the detail screen from an item click with request code 4. It starts another screen from a later branch the same way, after putting a "data" extra on the intent. The comment calls that one search, and it is probably the search screen. In onActivityResult it ignores the request code. It acts only when the result code is 5 and data is non-null, then reads "community", "communities" and "actionString". The same 4 appears in SearchFragment, HomeFragment and CommunityDetailFragment, and 5 in SearchFragment. Other pairs appear elsewhere: 6, 7 and 8 in the create-post and post-body flows, and 10 in ShareStatusFragment and HomeFragment. Nothing ties each sender to its receiver.

I am moving these numbers into named fields in ConstantValues, and each site uses the field in place of the literal. A local constant per fragment would not work, because the codes cross fragments. The request code 4 used by SearchFragment has to match the result 5 read here and in SearchFragment. The named fields need to keep the values 4 and 5, or any result still set elsewhere with a bare number will quietly stop matching. So I still need to find where the detail screen calls setResult. This file keeps its behaviour: the result check still ignores requestCode. A test should confirm that a result carrying a community still updates the dashboard list.